On the courseware detail screen, leaving before the details arrive can crash the app, because Glide refuses to load into a destroyed activity. When loading the details or sending the courseware fails, nothing tells the teacher. The screen should survive early exit and show a short failure message.

Today the success callback for the courseware details posts a Runnable with runOnUiThread. That Runnable parses the JSON and fills the views, and it probably hands an image to Glide. If the teacher has already backed out, Glide rejects the destroyed activity. The fix is to return early inside that Runnable when isDestroyed() is true. I put the check on the UI thread, not in the network callback, because the activity can be destroyed between the post and the run. Cancelling the request on destroy would also work, but the request API probably offers no cancel hook, so the guard is simpler.

Both onFailed callbacks are empty now. I post a Toast through runOnUiThread in each: "课件详情加载失败" when the details fail and "发送失败" when the send fails.

A test should build the activity, destroy it while the server response is held back, let things settle, and check that tv_cost is still empty and nothing threw.